The parameters that feed the bottom-sheet player controls have names that do not match what they hold. The two long states in particular are easy to mix up, because the one named as the position is not the position. I want each state named for what it holds, with no change to what the sheet shows or how it behaves. Misleading names invite a position/duration swap in later edits.

Right now `BottomSheetPane` takes `headerState`, `expandedState`, `visibleState` and `positionState`, and passes them straight into `PlayerControls` in that order. Reading what `PlayerControls` probably does with each slot, the first is whether playback is running and the fifth is the current track. The two `LongState`s look like position and then duration, though I still need to confirm that against the slider code. So today's `positionState` actually sits in the duration slot, and the real position is hidden behind `visibleState`. I'm renaming them to `isPlayingState`, `trackState`, `positionState` and `durationState`.

The one trap is that the name "positionState" moves to the earlier slot. The objects handed to `PlayerControls` must stay in exactly the same positions; only the labels change. I'm not reordering parameters, because doing that across several call sites is exactly how a position/duration swap would slip in.

`BottomSheetContent` stores the same values in fields with the same stale names. Its fields, constructor and the `BottomSheetPane` construction inside `ComposableLambdas.create` all need the matching renames. While in this area, I'm also renaming `$selectionState` in `MoveItemContinuation` to `$pendingMove`, since it holds the `MoveResult` of a drag in progress.

A test should pin down that the slider still shows the current position against the total duration. It should also check that the play state and track reach the controls unchanged.